The settings section code is hard to read and misleading in two places. The report button's check on whether a report is being sent calls a helper with a vague name, readBoolean, so the reason the spinner replaces the "Report" label is not clear without the comment above it. The font icons for the mute toggle and the brand logos pass a style value typed as a button style, even though it picks the icon font's glyph family. I want these call sites to say what they mean: a submitting check, and an icon style for font icons. Behaviour must not change.

In SettingsSectionContent, the report button's content branches on ReportScreenKt.readBoolean(this.state). When it is true, it draws only the progress indicator through e6_2.a, sized 18 and tinted from the local colours. When it is false, the "Report" label comes back. The name readBoolean only says a boolean is read from a state object. The comment above the branch has to explain what it means. ReportScreenContent uses the same helper to compute submitEnabled. So one name serves both the spinner and the disabled submit button. Renaming it to isSubmitting makes both call sites read correctly without changing what the helper returns.

The second problem is the style argument to FontIconKt.FontIcon. The mute toggle (cases 2 and 3) passes ButtonStyle.Solid. The two brand glyphs "\uf1a0" and "\ue61b" pass ButtonStyle.Brands. These values choose a glyph family for an icon font, not a button look, so the type name is wrong. The fix is to rename the type to IconStyle. I considered keeping ButtonStyle and only changing the comments, but the confusion is in the type itself. SendSectionContent stores the same value in a field and constructor parameter, and those need the new type too. The new settings top bars in ScreenLambda already call FontIcon with IconStyle.Solid for the back arrow, so this keeps all callers on one name. The rename has to reach the enum declaration, FontIcon's parameter type and every caller. Any caller I miss will fail to compile, which makes a search of the project straightforward. Mixing the two names is not an option.

Nothing else should move. The composer group keys, the size values (24 for the mute icon, 14 for the brands), the colours, the content descriptions "Muted"/"Unmuted" and the changed masks 28032 and 24966 stay as they are. The enum constants keep their names, Solid and Brands, so the same glyph families resolve. The helper keeps its signature and return value under the new name.

A test should pin down the report button. While the submitting state is true it shows the indicator and no "Report" text, and when the state clears the text returns. Submit stays disabled while submitting. The mute icon should still carry the description matching the muted state, and the brand icons should still render from the brands family.